Billing outcomes such as an error with a message are modelled as a type the payment screen cannot consume. It treats everything it observes as the common connection/billing state type. BillingError should be that kind of state, so failures reach the payment screen. Its null-check and equality should use the standard, readable Kotlin runtime helpers.

Right now BillingError extends BillingEvent. It checks its constructor argument with L4.i.e("message", message) and compares messages in equals with L4.i.a. Those names say nothing about what they do. BillingCallbacks is moving to publish results through a MutableStateFlow via setValue. PaymentResultHandler already casts what it receives to ConnectionState2. A BillingError that only extends BillingEvent would not fit that cast. I could write an adapter that wraps events into ConnectionState2, but that adds a layer for no gain. The simpler fix is to make BillingError extend ConnectionState2 directly, and to do the same for ProductsLoaded, PendingPurchase and PurchaseSuccess.

I'll also swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The old check took the name first and the value second, and the new one takes them the other way round, so I have to get that order right. After this, I still need to see whether anything else references BillingEvent. A test should confirm three things: a null message still throws, two errors with the same message are equal, and a BillingError is a ConnectionState2.